The view binding classes that look up child views, ItemNewVoteResultBinding among them, refer to ids through nested holders such as R.ViewIds and, in at least one binding, R.GameViewIds. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve against the project's resources. The binding code should reference every child view id the standard way, through R.id, so the bindings build and bind the same views as before. This keeps the project compiling and view inflation working.

Right now ItemNewVoteResultBinding's bind method walks eight required children inside the missingId block. Each step stores an id and calls ViewBindings.findChildViewById. On the first null it breaks out, and id is left pointing at the missing view. Every id comes from R.ViewIds: empty_bingo_tv, fl, head_left_layout, im_avatar, ll_container, option_tv, result_title and vote_result_arrow. R.id is where aapt puts view ids, so R.ViewIds is probably not a real nested class of the generated R. The other bindings have the same problem, and ItemVoteResultBinding uses R.GameViewIds instead.

One could add shim classes named ViewIds or GameViewIds that forward to R.id. That would leave a naming layer that no tooling maintains. I'd rather point every reference at R.id directly. Each id name stays the same and only the holder changes. The lookup order, the field types (RoundedImageView, ConstraintLayout and so on), the break-on-null flow and the exception path after the block all stay as they are. Several bindings share names like im_avatar, ll_container, fl and tv_name, and that is fine, because R.id holds one constant per name across the module's layouts.

The same swap is needed in every binding class that still uses R.ViewIds or R.GameViewIds. A project-wide search should turn up every remaining reference, including the files I haven't opened yet. A test should inflate each affected layout and call bind without an exception. It should also check that a layout missing a required view still reports that view's resource name.